The main screen has no page that shows the trending search titles the site serves. Users want a hot-tags page placed before the favourites. Tapping a tag should start a multi-source search for it, and when the app is offline the page should keep showing the titles from the last successful load.

MainActivity builds its ViewPager from the `pages` list, which currently holds only "收藏" and "设置", so favourites sits at index 0. I want the hot-tags page first, so I put a "热门" entry at the head of that list. I could add it at the end instead, but then it would not be the first thing users see. Putting it first means every page after it moves up one index. MultiSourceSearchTest still assumes favourites is index 0: it checks `getPageTitle(0)` and reads `getFragments().get(0)` to find the `R.id.fo` list. Both have to become index 1, or the test will read the hot-tags fragment.

Taking the fragment by position in `getFragments()` only works if fragments are added in page order. That is probably true for the pager's adapter, but I should check it. The title check guards against a mismatch. The new page needs its own test. It should show the served titles, launch a search with the tapped title as the "K" extra, and show the cached titles with the spinner stopped when the server is down.